The app has two separate ways of reading its own version name. AppHelper.getAppVersion queries the package manager itself and falls back to an empty string. Meanwhile, the project's app-info utility already provides the version. These two can drift apart, so version lookup should go through the single existing utility.

Right now getAppVersion calls sApplication.getPackageManager().getPackageInfo(sApplication.getPackageName(), 0).versionName and returns "" on NameNotFoundException. The project already has AppInfosUtil in cn.belvivo.taxidriver.utils with a getAPPVersion method. That makes two places that answer the same question, possibly with different fallbacks. I'll have AppHelper delegate to AppInfosUtil.getAPPVersion() and drop the PackageManager import. I'm not deleting AppHelper.getAppVersion or rewriting its callers, because keeping the method keeps every existing call site unchanged.

The Javadoc promises "" when the version can't be read. I still need to check what AppInfosUtil returns on failure and whether it depends on its own initialization, or on AppHelper's sApplication, being set before it's called. If its fallback isn't "", the comment should change to match.

A test should pin down that AppHelper.getAppVersion() and AppInfosUtil.getAPPVersion() return the same value after AppHelper is initialized.